The follow and fans lists in the user section each carry their own copy of the follow/unfollow logic for a row's button. The two copies are identical, so any fix to how a follow result is applied has to be made twice and can drift. I want the two lists to share one behaviour for following or unfollowing a row's user, with nothing visible changing for users.

Today UserFollowFragment's OnFollowClickListener builds a FollowHelper.UserRelationListener inline. On success it calls applyRelation(item, relation) and on failure it does nothing. It then calls FollowHelper.follow or FollowHelper.unfollow with getActivity() and item.getUserInfo().getuId(), depending on flag. UserFansFragment holds the same block word for word. Both fragments extend UserRelationListFragment, which already owns applyRelation, the adapter and the FollowUserEvent posting. That base class is the natural home for the decision. I'll add a protected changeFollow(item, flag) there and have each click handler call it. A static helper elsewhere would still need applyRelation from the fragment, so the base class is the better fit. The imports for UserInfoEntity and FollowHelper then move into the base class, which already imports UserRelationEntity, and item no longer needs to be final in the subclasses.

Behaviour must stay the same. A failure is still silently ignored, and the CircularProgressButton is still not touched here; whether it gets reset on failure still needs a look. getActivity() can be null if the fragment detaches mid-request. That was true before too, and this refactor doesn't address it. A test should check that flag=true calls follow and flag=false calls unfollow with the row's uId, and that a successful reply updates the item's isTwo and posts FollowUserEvent, for both fragments.